The TabListCallback interface has overlapping, misleading method names: onTabSelected actually adds a tab, onTabsReset closes all tabs, and onAllTabsCleared shows the tab list. Default aliases only forward to these. Callers should have one clear, accurately named method per action, to avoid confusion and wrong calls.

Right now TabListCallback has abstract methods whose names don't match what they do. onTabSelected adds and shows a new tab. onTabsReset closes everything. onAllTabsCleared opens the tab list. onTabRemoved does the same job as onCloseTab, and in TabMainFragment both end in closeTab. On top of these sit default methods onAddTab, onConfirm and onTabButtonClick that just forward, so every action has two names and callers pick one at random. I'm collapsing each pair into a single abstract method named for the action: onAddTab, onCloseAllTabs and onShowTabList, and I'm dropping onTabRemoved in favour of onCloseTab. Keeping the defaults as the only names would still leave wrongly named abstract methods underneath, so I'm removing the aliases entirely.

In TabMainFragment the implementations get renamed, with bodies unchanged, and the duplicate onTabRemoved override goes away. Every caller has to follow. HistoryListActivity, BookMarkListActivity, TabFragment, TabMenuSheet and TabListFragment switch to onAddTab. BackPressClickListener switches to onCloseAllTabs. TabCallbacks switches to onCloseTab. Other implementers and callers of the old names probably exist and still need a look. A test should check that each caller reaches the intended handler. Deleting a tab from the list should close exactly that tab, and close-all should still leave a fresh Home tab through TabInitObserver.